The second download-info dialog no longer builds against the reworked material dialog builder or the reworked file-type helper in ImageUrlUtils. It needs to build again and behave as before. The dialog should still open with the light or dark theme and its content view, and still be cancelable. Thumbnails should still show an app cover for app packages and the matching type icon for other files.

Right now show() configures MaterialDialog.Builder through setTheme, setView and setCancelable, then calls create(). loadFileThumbnail depends on ImageUrlUtils.parseMime returning a MimeResult, and then on isApkMime and getIconRes, both keyed on mimeType. The builder now uses fluent names: theme, customView, cancelable and build. The helper now offers parse, which returns a FileInfo with a category. It also offers isApps, which tests that category, and toImageUrl, which maps a file name to an icon resource. DownloadInfoDialog and ClearAllDialog are moving to the same builder names, so I'll follow them rather than add old-style aliases to the builder.

The mapping is one to one. I keep the local name mimeResult so the rest of the method doesn't change. The null branch for unparsable names stays as it is. The app branch keeps ApkCover with a radius of dip2px(6). The other branch now passes the name, not a MIME type, into toImageUrl, so the icon comes from the name. Whether toImageUrl agrees with the category that parse returns still needs a look. A test should check three things. An .apk name should load an ApkCover with DrawableIds2.ic_thumbnail_app as the placeholder. A known non-app name should load the resource that toImageUrl returns. The dialog should honour nightMode and stay cancelable.